The special Sundays are wrong in some years. In the old-style reckoning, when January 7 falls on a Sunday, the Sundays after Theophany and before the coming Theophany land in the wrong year. The Sundays around the Exaltation of the Cross also go wrong in either reckoning when the Sunday before Theophany falls in late December. The first day of the Nativity fast is also not counted as part of it. These dates and fast days should be correct in every year.

Each group of special Sundays starts from a clone of the previous anchor, and the code then sets only the month and day. When January 7 is a Sunday, the old-style Sunday before Theophany, helperBefore2, is December 31 of the previous year. Cloning it and setting January 19 gives a date a year too early. The same happens with helperBefore4 for the coming Theophany, which is December 31 of the current year, so it needs the reference year plus one. The September block clones helperBefore from the Theophany section, and that date can also lie in December of the previous year. The second test case uses the non-old-style 2019, where January 6 is a Sunday. So I set the year explicitly from reference before setting the month and day, instead of trying to adjust the anchors themselves. The anchors are correct as they are, and only the derived dates inherit the wrong year.

The Nativity check uses after(today, 15, Calendar.NOVEMBER). The comparison is probably strict, which would leave November 15 outside the fast. Lowering the bound to 14 brings that day in, but I should confirm what after does with its boundary. LiturgicalCalendar builds the same dates in feastDates slots 1, 3 and 10 and has the same bug, so it needs the same year fixes. A test should check the Sunday after Theophany in 2024 and the Exaltation Sunday in the non-old-style 2019.